The vehicle status issue provider interface uses method and parameter names that have nothing to do with what the methods do. Names like convertDistance, formatValue, convertEnergy, getEnergyCode, getUnitCode, computeLongValue and getConsumptionCode actually count issues, derive door, window and roof status values, and build issue texts. The Mini and BMW vehicle status view models call these methods, and anyone reading those call sites is misled. I want the interface and its callers renamed so the names describe the real behaviour, with no change to that behaviour.

Today the Mini view model counts issues by calling convertEnergy with checkControlMessages, requiredServices, recallMessages and the RSU flag. It passes doorsState to getUnitCode, windowsState to getConsumptionCode and roofState to getEnergyCode. It works out hood and trunk as open only on an explicit ValveState.Open, with a null doors state counting as closed. It feeds all of that into computeLongValue. It then calls formatValue for single-issue text and convertDistance for the open-issues text in both status branches. The BMW view model makes the same calls. The interface declares parameters like time/timeUnit, distance/kwh and switchEvent/rounded, so the code reads as if it does unit conversion. That is wrong.

The fix is a pure rename driven by the interface: countIssues, getStatusFlags, getWindowStatusFlags, getSeverityLevel, countDoorAndWindowIssues, getSingleIssueText and getOpenIssuesText. The parameters get matching names: doorFlags, windowFlags, roofLevel, isHoodOpen, isTrunkOpen, and the message counts plus isRsuAvailable. I thought about wrapping the old methods in new ones or leaving deprecated aliases. The interface is small and its callers are few, so renaming in place is cleaner and avoids having two names for the same operation.

I keep the order and types of every argument exactly as they are. The call sites only swap method names, so the hood/trunk null handling and the order of arguments into countDoorAndWindowIssues and getSingleIssueText stay the same. Local variable names in this file, such as unit1, energy1 and consumption, stay misleading. I leave them alone here to keep the change focused, though they could be cleaned up later. Every implementation of VehicleStatusIssueProvider has to be renamed too, and probably any test fakes or mocks. I still need to search the project for other callers, because the other files that change are not all accounted for.

No test should see a behavioural difference. Existing view-model tests should pass once the mock expectations use the new names. A useful check confirms that countDoorAndWindowIssues gets the door flags, window flags, roof level, hood state and trunk state in the same order as before. Another confirms that getOpenIssuesText still receives the issue count and the openings count. A third confirms that a null doors state still gives false for both hood and trunk.